Searching Arabic text matches far too much. Book-list filtering and full-text highlighting treat extra Arabic letters between the typed letters as allowed gaps. So a query such as "الرضا" keeps books it shouldn't, and highlights swallow neighbouring text. Separately, centred level-one titles lose their centring when a page is shown. Matches should be exact apart from diacritics, tatweel and punctuation, and titles should stay centred.

The query builder follows every character with a class meant to skip diacritics and punctuation, but it uses \W. In Java, \W without Unicode character classes matches anything outside ASCII [A-Za-z0-9_], so every Arabic letter counts as "non-word". A query therefore matches its letters with any Arabic letters in between. I'll switch to \P{L}, so only non-letters plus the listed marks (alef maqsura, superscript alef, tatweel, harakat, sukun, shadda) may sit between the query characters. The alternative of turning on UNICODE_CHARACTER_CLASS would change other patterns as well, and \W under it would still let digits and some marks through differently. \P{L} states exactly what I mean.

The page-text cleanup strips every short tag whose body is at most five characters unless it starts with b, /b, font, /font, c or center. The c exclusion keeps any stray short tag beginning with c. Meanwhile the centring markers, which I believe are written as #c# or #center#, are probably being stripped, so titles lose their alignment. I'll narrow the exclusion to those markers. Tests should check three things: searching "الرضا" returns only one book, the opened page highlights exactly the two word occurrences, and a level-one title carries a centre AlignmentSpan.